The charset initializer still reaches into the char-to-char map through its old field and method names (keyMixer, assigned, resizeAt, insertAndGrow). The map class is being renamed, so this code no longer compiles against it. It should work against the renamed map while inserting and probing exactly as before.

The initializer pokes at the map's internals directly. It recomputes the map's hash for key 0x92 from the mixer field to find a probe slot. If a free slot turns up it writes the pair itself. It takes the grow path when the assigned count equals the resize threshold and bumps the count afterwards. The map now calls these members seed, count, threshold and insertNew. I only need to rename the references. Adding a public put helper to the map might be cleaner, but the existing comment says this code deliberately mirrors the map's own hashing. I'm keeping that structure and leaving the hash constant and the shift as they are.

Before I rely on this, I still need to check that insertNew does the same thing insertAndGrow did. In particular, does it expect the slot as passed in, and does it leave incrementing count to the caller? If it increments count itself, the unconditional count++ would count twice. A test should build the charset and check that 0x92 maps to U+0433 from a nearly full map and from a sparse one. It should also check that the size is right in both cases.